This class's composable bodies call layout helpers through opaque names, so it is hard to tell what they do. Examples are the anamorphic, anamorphicBinder, anamorphicBlock, anamorphicCell and anamorphicEstimator references under androidx.compose packages. A reader cannot tell which alignment a box or row uses, what padding is applied, or how the modifier is materialized. I want these calls to name the real Compose layout, alignment and modifier APIs. The rendered result must not change: the empty-state box and the item row should look and measure as they do now. Other screens are getting the same treatment.

In the branch where resolver.anamorphicArray is empty, the body builds a full-width, 96-tall modifier. It wraps that in a helper reached as androidx.compose.foundation.layout.anamorphic.anamorphicHolder with 0.0F and a mask of 2. It then touches anamorphicBinder.Companion, gets a measure policy from anamorphicBlock.anamorphicBinder with an alignment constant and false, and materializes the modifier through anamorphicCell.anamorphicBinder(modifier, composerImpl). From its shape and its place in a node-emitting block, that sequence is a Box. So the wrapper is padding, the policy is Box's cached measure policy, the alignment is the center, and the last call materializes the modifier. The row branch is similar: an alignment constant read as a BiasAlignment.Vertical, and a padding-values helper called with (2, 20.0F).

I'll point each call at the API it stands for. The wrapper becomes LayoutPaddings.padding. The companion touch becomes Alignment.Companion. The policy becomes BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getCenter(). The row's alignment becomes getCenterVertically() and its padding becomes LayoutPaddings.paddingValues. The call sites in the other screens need the same Alignment, BoxKt and ComposedModifierKt forms, so the whole project reads the same way. I'll keep the existing Companion.getClass() calls instead of cleaning them up, so the order of evaluation stays as it is.

Two details need care. First, ComposedModifierKt.materializeModifier takes the composer first and the modifier second, the reverse of the current call, so the arguments have to be swapped. Second, getCenter() and getCenterVertically() return interface types. The local variables and the policy parameter here are typed as BiasAlignment and BiasAlignment.Vertical, so I'll add explicit casts. That probably holds because the companion's constants are bias-based, but I should check that. The arguments to padding (0.0F, 2) and paddingValues (2, 20.0F) stay as they are. I'm only renaming what is called, not what is passed. I also need the ComposedModifierKt and Alignment imports, and LayoutPaddings and BoxKt must resolve from this file.

A test should pin down the output. With an empty list, the content should sit centered in a full-width box 96 tall, with the same padding as before. With items, the row should keep its 16-unit arrangement, center its children vertically and apply the 20-unit padding from paddingValues. A snapshot or semantics-bounds comparison against the current rendering would catch a wrong alignment constant or a swapped materializeModifier argument.